On the homework dashboard, the "Submitted student" and "Submitted Grade" tabs show no content. The pager has nothing to show, and the tab titles added by hand are probably wiped when the tabs are bound to the pager. Each tab should show its own page, the submitted students and the submitted grades, under the right title.

Right now initViewPager adds two tabs by hand, "Submitted student" and "Submitted Grade", then sets a fresh MyViewpager(childFragmentManager) as the adapter with no fragments registered, and calls setupWithViewPager. The comment in the code already notes that setupWithViewPager rebuilds the tab list from the adapter. So the hand-added tabs are probably discarded, and with an empty adapter there are no pages and likely no tabs.

The fix is to build the adapter first. I register HomeDashboardSubmittedStudentFragment and HomeDashboardSubmittedGradeFragment through addFragment, passing the same titles, and set that adapter on the pager. I drop the manual addTab calls instead of keeping both, because the tabs come from the adapter anyway. Each fragment is built with newInstance("Hi"); that argument looks like a placeholder, and I still need to check what these fragments do with it. A test should check that there are exactly two tabs, with those titles in that order, and that each one shows its fragment.